When a list row that showed tags is recycled for a card with no tags, the old labels stay visible. The card then looks tagged with another card's tags. Rows whose tags are null should show no labels. The same fix is needed in the legacy card holder.

Today fillTags in the SuperValueCardAdapter holder clears tagsView with removeAllViews only inside the tags != null branch. When tags is null the method returns without touching the view. The doc comment even says a recycled row keeps its previous labels. Because adapters reuse row views, a card with null tags inherits whatever labels the last occupant of that row had. LegacyCardHolder's fillTags has the identical structure and the same flaw, so both need fixing.

The simplest fix is to call removeAllViews unconditionally before the null check and keep the inflation loop as it is. I considered adding an else branch that clears the view, but clearing first is shorter and gives both paths the same starting state. I also need to update both doc comments so they stop describing the old behaviour. An empty list already cleared before and still ends with no labels. A test should bind a row with tags, rebind the same view with null, and check that tagsView has no children.